The stack and core operators such as cleartomark, count and roll are tied directly to the PostScript interpreter and read the operand stack through ctx.state.operands. They should belong to the core extension and read the stack from the running script, so operator sets can be grouped and installed as extensions.

Today ClearToMarkOperator keeps a PostScript reference as its owner and loops while ctx.state.operands.size() is above zero, popping until it gets PostScript.MARK. If the stack empties first, it stops quietly without raising an error. Its siblings (count, clear, counttomark, roll, the mark-to-array operator and the others) follow the same pattern. The change moves ownership to CoreExtension and reads the stack as ctx.script.operandStack. I make the change in every operator at once, because a mixed set would not compile against the new registration. The constructor signatures change, so whatever builds these operators needs a look and will probably pass the CoreExtension instance.

For ClearToMarkOperator the loop logic stays as it is; only the stack it reads changes. ctx.pop still does the removal. A test should check that cleartomark removes everything down to and including the nearest mark and leaves the objects below it in place. It should also check that with no mark on the stack, the stack ends up empty and nothing is thrown.